The network client built by RetrofitServiceProviderNew swaps OkHttp's default hostname verification and certificate trust for custom ones that accept any host and certificate. It should use the platform's standard TLS verification, as every other connection would.

In addInterceptors, the builder currently gets a TrustAllHostnameVerifier and an SSL socket factory from SslContextProvider paired with TrustAllManager. This replaces OkHttp's standard TLS checks before the logging interceptor is attached. Dropping both calls lets OkHttp fall back to its defaults, which rely on the system trust store and normal hostname matching. I prefer that to writing a stricter custom TrustManager, because the defaults already do what's wanted. The three netcommon imports then become unused here, so they go too. The logging interceptor and the AhzyApplication lookup stay as they are.

Other providers deriving from BaseRetrofitServiceProvider probably configure the same classes, so they still need a look. Any test or debug server that relies on self-signed certificates will stop connecting, so I need to check which environments it affects. A test should confirm that the built client uses OkHttp's default hostname verifier and rejects a certificate the system doesn't trust.